The address screen sends its add, delete and update requests to the shop API over plain HTTP. On newer Android versions cleartext traffic may be refused by default, which would make these actions fail quietly. The screen should reach the same endpoints over HTTPS, so that adding, editing and removing a shipping address keeps working without opening up a cleartext exception for the app.

This activity has three network calls, all made through OkHttp.postAsync: adding an address to the toaddaddress endpoint, deleting one through deleteaddress, and updating one through updateaddress. Each builds its map of fields, such as the auth code, id, detail address and the isdefault flag computed from defaultCheck, and then posts to a hardcoded URL that starts with http. If the platform blocks cleartext, the call probably ends in requestFailure, and that callback is empty here, so the user gets no feedback at all. The fix is to change only the scheme to https on all three URLs. The host, the paths, the request parameters and the callbacks stay as they are.

I could move the base URL into a shared constant, and that is tempting. But no such constant exists in this file, and adding one would widen the change beyond this screen, so I am keeping it to the scheme swap. Other screens probably hardcode http URLs to the same API and still need a look. It is also worth confirming that the server presents a valid certificate for this host. A test should check that each of the three actions hits its https endpoint and that the response is handled exactly as before.